The TA switch decides by the device locale's country even when the native IP lookup has already reported the user's actual country. It should use the IP-reported country when one is known, and fall back to the locale otherwise. Locale settings often differ from where the user actually is.

Right now isTAOn passes Locale.getDefault().getCountry() to AppConfig.isTAOn. Meanwhile the native library calls onIP with the country code from its IP lookup, and that value only goes to the registered listeners and is then lost. I'll keep the last reported code in a volatile static, since the native callback probably arrives on another thread. A single read-with-fallback accessor serves isTAOn and FGHelper.getCountryCode. I'd rather do that than have every caller register a listener, because the answer may come before the caller exists and registering takes extra code.

For edge cases: before any lookup, or when the lookup returns null or an empty string, the accessor must fall back to the locale country. I read the field into a local once so the check and the return see the same value. A test should pin three things down: the locale is used before onIP and after an empty code, and the IP code wins after a non-empty one.